The class that writes multipattern files has the unclear name SonoDetMultiPatternO. Its trailing "O" says nothing about its job, so readers of the detector, the scanner, the pattern-file reader and the tests have to open the class to learn that it writes patterns. It should have a name that plainly describes it as the multipattern writer. Every caller, including the nested TracePatternInfo type and its State enum, should follow the new name. Behaviour and file output must stay exactly as they are.

Right now SonoDetMultiPatternO is a final class whose doc comment says it writes out multipattern files. It holds the static writeMultiPattern method and the nested TracePatternInfo type with its State enum. The short suffix is hard to read, and it is used well beyond writing. MultiPatternScanner uses TracePatternInfo in its loops and checks State.PRIMARY. The pattern-file reader in the same package imports TracePatternInfo and State. The UI code that saves a pattern calls writeMultiPattern, and two test classes import the nested type. I am renaming the class to SonoDetMultiPatternWriter and moving the file to match. Nothing else changes.

I am keeping TracePatternInfo nested inside the renamed class for now. Moving it to its own top-level type might be cleaner, since the scanner and the reader use it without writing anything. That would be a bigger change, though, and it would mix a structural move into what should be a pure rename. Every reference becomes a mechanical swap of the outer class name. That covers the imports, the qualified Map.Entry and LinkedList types in MultiPatternScanner, the State.PRIMARY comparison, and the writeMultiPattern calls. I still need to search the whole project for leftover uses of the old name, such as string mentions, reflection or docs, because the compiler will not catch those.

The tests need no new assertions, only the new name. In PatternFilesTest, the existing checks should still pass unchanged. It expects the 3x3 onset box of times and channels. It expects an ArrayIndexOutOfBoundsException when the pattern starts at column 9 and runs past the last column, and no file left behind afterward. If those pass, the rename has left the written output unchanged.